The wishlist bottom sheet fragment no longer builds against the current code. The divider library now offers an extension builder on Context instead of the old static builder. The bottom sheet adapter's callbacks have been renamed, the px conversion is now an extension on Float, and API errors expose their text through a different property. The fragment needs to compile and behave as before: divider look and spacing unchanged, edit and delete working, errors still shown as a toast.

This fragment builds a WishlistBottomSheetAdapter with three lambdas named itemEdit, postToFeed and removeWishlist. The first two both open WishlistCreatorActivity through the launcher, and the third calls viewModel.removeWish. It then decorates the recycler view using DividerDecoration.builder(requireContext()) with a 16 dp inset computed by dpToPxInt(16f). Error handling reads error.errorMessage. Each of these names has shifted elsewhere. The adapter probably now expects onItemClicked, onEditClicked and onDeleteClicked. The divider library exposes dividerBuilder as an extension on Context. The conversion is 16f.dpToPxInt(), the form other fragments already use. The error object has message.

I keep this fix to renames only. The mapping has to stay faithful: item click and edit both keep opening the creator with wishlist.obtaniaId and the wishlist itself, and delete still calls removeWish(wishlist.id). The tempting shortcut is to collapse the duplicate creator launches or to rethink what "post to feed" meant. That is a separate change, so I leave both launches as they are. The divider chain keeps colorRes(R.color.lightGrayColor), the same inset values and build(). Only the entry point changes, matching how SalesWishlistFragment now calls requireContext().dividerBuilder().

Other callers move together. TransferPrintActivity switches to error.message, and the profile fragments pick up their own renamed adapter parameters. I still need to confirm the named-argument order on WishlistBottomSheetAdapter so the edit and delete lambdas don't get swapped. A quick check should confirm that tapping edit opens the creator, delete removes the item, and a failed response shows the message in a toast.